The test helpers can only build pushed text messages stamped with the current time, and several pushes in a row can collide. That is not enough to test the system message screen. That test needs many pushed messages with distinct, controlled creation times, some of them pages with a URL, each stored as a separate message. It must check paging, read state and opening a page.

Right now `push` delivers the JSON through `JPushInterface.deliverMessage` and then just idles the main looper. The comment I'm adding is the key fact: messages are stored under ids built from the clock's milliseconds. Under Robolectric the clock doesn't move when I merely idle. Twenty-one pushes in a tight loop would probably get the same id and overwrite each other. So after each delivery I idle for one millisecond, which advances the clock and gives every push its own id. That is simpler than touching the storage code or faking ids per test. `text` also hardcodes content type 1, an empty url and `System.currentTimeMillis() / 1000`.

I'll add a general `message` builder taking content type, content, desc, url and create time, and have `text` delegate to it so existing callers keep the same fields. The builder also emits an empty `pic_url`, which `text` output gains too. It probably does no harm, but I should check that the parser tolerates it. The new test should pin down several things: the 21 distinct rows (unread count 21, then 0), a first page of 20 newest-first, and the footer loading the last one. A content-type-2 row should open `WebViewActivity` with its url.